The projection test classes for cylindrical and conic/azimuthal projections each carry their own private copy of the same two helpers. One builds a PeProjection for a table row with no extra horizons. The other is a short wrapper that forwards to the shared proj4j reference lookup. These copies are identical, and any change to how rows are built has to be made in several places. The test-only helper holder should own this row-building step, and the test classes should use it and the reference lookup directly. The behaviour and the expected values of every test case should stay exactly as they are.

Right now CylindricalProjectionsTest declares a private static row method. It takes a name, the forward and inverse CoordTransforms, the gcs and pcs HorizonBuilders, and a CoefficientSource, and it calls new PeProjection with two nulls in the extra-horizon slots. The class also declares a private ref method whose only job is to call ProjectionCheck.reference. ConicAzimuthalProjectionsTest carries the same two methods, character for character. The parameterised data tables in both classes use row and ref heavily. The eqc helper in the cylindrical test uses ref too, and then scales x by cos φ1.

The problem is duplication, not wrong behaviour. The ref wrapper adds nothing: it exists only so the table lines can say ref instead of ProjectionCheck.reference. The row helper is real shared logic, because it fixes how a table row becomes a PeProjection, with both extra horizons null. If the PeProjection constructor changes, or another test class needs rows, every private copy would need the same edit. ProjectionCheck is already the package-private final class these tests share for proj4j reference points, so it is the natural home for row.

I will move row into ProjectionCheck as a package-level static method, with the same signature, the same throws PeProjectionException, and the same body. I will add a short doc comment saying it builds a table row's projection without extra horizons. In each test class I will drop both private helpers and add static imports of ProjectionCheck.reference and ProjectionCheck.row. I considered keeping a local alias named ref to keep the table lines short. A static import gives a short name without a wrapper, and reference also matches the name used in ProjectionCheck itself. So every ref call becomes reference, including the one inside eqc. The row calls need no edits at all, because the imported name is the same.

A few things need care. The static import of row must not clash with any other row symbol in the test classes. After the private method is gone, nothing else should be named row, but I should confirm that with a quick search. ConicAzimuthalProjectionsTest has its own helpers, such as eqdc, that compute expected values by hand rather than through proj4j. Those stay as they are. Only the ref calls change in that class. Any other test class in the package that has its own row or ref copy probably deserves the same treatment, and I should check whether there are more. The tables themselves do not change: each row keeps the same transforms, horizon builders, constants, parameter arrays, and sample points. The comments about where proj4j differs also stay in place, including eqc ignoring lat_ts, the spherical tmerc scale, the cass A⁵ sign, and eqdc returning NaN.

Nothing functional changes, so no new test is needed. The existing parameterised tests are the check. They should still compile and still produce the same expected coordinates from reference. Keeping the same method name and signature on ProjectionCheck.row means the PeProjection arguments are built exactly as before.

If one of these test classes fails to compile after the move, the likely causes are a missing static import or a stray ref call that was not renamed. Running both test classes will confirm the move is complete.